The subscription repository interface says fetchBySource, fetchByRcId and fetchSourceStatus can succeed with a null value. Callers such as InAppBillingService expect a non-null StorePurchase or SubscriptionDetails on success. The interface should promise a non-null value on success so callers can rely on it.

Today SubscriptionRepository declares fetchBySource and fetchByRcId as returning ApiResult<StorePurchase?, BillingFailure>, and fetchSourceStatus as returning ApiResult<SubscriptionDetails?, BillingFailure>. The KDoc states this outright: both fetch methods can succeed with a null purchase. InAppBillingService.loadProducts, however, is declared to return ApiResult<SubscriptionDetails, BillingFailure> and passes fetchSourceStatus straight through. Because of that mismatch, the nullable success either has to be unwrapped at every call site or fails to type-check. I could add null checks in the service, but then "no result" would hide inside a Success. Making the type parameters non-null means absence has to be reported as a BillingFailure.

I'll drop the nullable markers on all three methods. I'll also trim the KDoc so it says only that purchase reports BackendError failures. Every implementation of the interface needs a look: wherever it returns Success(null) today, it should return a suitable BillingFailure instead. The same holds for any fakes used in tests. A test should check that a missing purchase or missing details comes back as an Error, never as Success.